The refund method picker that opens from the refund confirmation for a paid bill cannot be dismissed with its close icon. Tapping it does nothing, so staff are stuck in the dialog. Closing it should dismiss the picker and hand back the method already selected, which for a cash-paid bill is the cash method, so the refund still goes to the right method. We also have no check that an amount typed on the payment screen's customer-money keypad becomes the amount paid. That entry path should be pinned so it does not quietly break.

The generated binding for the refund payment method dialog never attaches anything to `ivPaymentMethodDialogClose` in `executeBindings`. It only takes the dirty flags and returns. The layout probably declares an `onClickListener` variable, but the binding ignores it, so the close icon is inert. The fix is to set `mOnClickListener` on the close view when its dirty bit is set, the same way the binding handles other variables. I don't want a click handler hard-coded on the view inside the dialog class. That would bypass the listener the layout already exposes and leave the binding inconsistent.

In PaymentJobsTest I want to drive the dialog the way DialogConfirmRefund does. I construct `PaymentMethodRefundDialog` with the refund flag true, "pm-cash" as the current method, and a list holding cash plus a card method. The callback records whatever it receives. I show it on the home activity's supportFragmentManager, idle the session, click the close icon and idle again. The callback should then have received "pm-cash". Having a card in the list matters: with only cash, a callback that always reported the last entry would pass by accident. I assume the dialog reports its current selection on close, and I should confirm that in the dialog class rather than rely on it.

For the keypad test I follow the real flow. I build a take-away cart and move home to PaymentFragment through `onEventNextHome`. I click `tvPaymentCustomerMoneyValue` and find the child fragment tagged "money_keyboard". Pressing one, two and zero should make `txt_price` read "120". I check that text before applying, so a failure can be traced to either the keypad's display or the handoff. After `layout_keyboard_apply` and an idle, `paymentViewModel.customerMoney` should hold 120.0. The test needs TextView for the price read and the refund dialog class.

Alongside this, the out-of-stock dialog binding registers `txtCancel`/`txtSellContinue` where the layout probably uses `txt_cancel`/`txt_sell_continue`, so those lookups likely fail. I am aligning those ids. I am also adding a test in OrderingJobsTest that calls `showDialogOutOfStock(3)`. It checks that the title reads the about-to-run-out string and that pressing continue still adds the item.